ItktAsyncTask carries its own copy of the flow for showing the waiting dialog, running the background work, catching exceptions and routing the result, which a sibling task class in the same activity probably also has. I want one implementation so the two can't drift apart.

Right now ItktAsyncTask extends AsyncTask and implements ITask itself. onPreExecute shows the waiting dialog with WAITING_MESSAGE and the flags true, false, true. doInBackground calls before(params) and, if it throws, prints the stack trace, stores the exception in mException and returns null. onPostExecute dismisses the dialog, then calls exception() if mException is set and after(result) otherwise. ItktOtherAsyncTask, in the same activity, probably has the same lifecycle, so I'll make ItktAsyncTask an empty abstract subclass of it. Every existing subclass keeps its type name and its before/after/exception overrides, so callers don't need to change.

Before I do that I need to check that ItktOtherAsyncTask still implements ITask and calls showWaitingDialog with the same arguments, so the cancelable behavior doesn't change without anyone noticing. Its exception handling should match too: the dialog is dismissed first in both cases, and after() is never called once an exception has been caught. A test should pin down exactly that: the dialog is dismissed on success and on failure, after() gets the result on success, and exception() alone runs on failure.